The drawable helper class for the rich emoji keyboard has grown small readability problems that make it harder to maintain than it needs to be. The worst is in assemblePressedStateDrawable, a public method that builds a pressed/normal selector. Its parameters are called local and down, which says nothing about which image is pressed and which is normal. Elsewhere there is a bare SDK number in a version check, throwaway locals that exist only to be returned, an unused import, and a local named like a member field. I want the class tidied so it reads clearly, with behaviour unchanged for every caller.

This class is a grab bag of static drawable helpers. The tint helper checks Build.VERSION.SDK_INT against a literal 21. It then dispatches to getTintDrawableAfter21 or getTintDrawableBefore21. The pre-21 path allocates a bitmap through BitmapUtils.createBitmap, paints the drawable with a color filter onto the shared sCanvas, clears the filter and canvas, and wraps the result in a BitmapDrawable built from context.getResources(). The drawable-to-bitmap helper copies a NinePatchDrawable through its constant state into a local named mDrawable. getBitmapFromView casts the view background to BitmapDrawable, passes the bitmap through two locals and catches any exception. assemblePressedStateDrawable takes local and down and registers the first under sStateSetPressed and the second under StateSet.WILD_CARD.

Nothing here is a runtime bug. The cost is in reading and maintaining the code. The literal 21 hides intent, and Build.VERSION_CODES.LOLLIPOP says the same thing by name. Initialising composeBmp to null and then assigning it on the next line is noise. So are the Resources and composeDrawable temporaries that exist only to be returned. Dropping the Resources local also leaves the android.content.res.Resources import unused, so it goes too. The mDrawable name suggests a field and is misleading for a method-local copy; drawableCopy describes what it actually is. In getBitmapFromView, background is assigned straight to croppedBitmap, but nothing is cropped, so a single bitmap variable tells the truth.

The naming in assemblePressedStateDrawable is the one that could cause real mistakes. The javadoc says the first argument is the pressed image and the second the normal one, and the body agrees. The names local and down read almost backwards, though: "down" sounds like the pressed state, yet it is the wildcard fallback. I rename them to pressed and normal and fix the @param lines to match. Argument order and state registration stay exactly as they are. Java callers bind by position, so existing call sites are unaffected and nothing has to be swapped.

I considered going further, for example merging the two tint paths or replacing the catch-all in getBitmapFromView with an instanceof check. I'm leaving those alone because they would change behaviour. The cast can fail on a non-bitmap background, and the method currently returns null after printing the stack trace. Narrowing that is a separate decision. The null check on composeBmp also stays, because BitmapUtils.createBitmap probably returns null on failure. The drawable fallback also stays, since it covers that case.

The same cleanup is landing in neighbouring classes. PreloadingBlurDrawableManager moves to m-prefixed fields and renames its private postPreloadBlurDrawable overload to initBlurDrawable. That manager calls drawable2Bitmap here, and since that signature is untouched, nothing is required of it. I should still search the project for callers of assemblePressedStateDrawable. Even a named-argument style in Kotlin would not be affected by the rename, since Kotlin does not allow named arguments for Java methods.

For tests, I want assemblePressedStateDrawable to show the first argument when the selector's state is set to pressed, and the second in the default state. That pins the semantics the new names claim. getTintDrawable should return the input drawable unchanged when the drawable is null or the color is 0. For the pre-Lollipop path, the result should be a BitmapDrawable of the drawable's intrinsic size. drawable2Bitmap should return the backing bitmap for a BitmapDrawable, and an intrinsically sized bitmap for a nine-patch.